The window-flag helper in the mTicket app makes the activity window ignore all touch input. It should instead keep the device screen from turning off while that activity is shown. Users who are displaying a ticket need the screen to stay awake. They should not lose interaction with the app or have the display dim in the middle of a check. Clearing should undo that behaviour.

Right now the setter in WindowFlags calls setFlags on the activity's window with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, passing it as both value and mask. The clearing method removes that same flag. So every caller that turns this on gets a window that drops touch events, which is not what we need. The need is to stop the screen from sleeping. That is exactly what FLAG_KEEP_SCREEN_ON does. Android applies it only while the window is visible, so no wake lock or extra permission is required. The other option is to set keepScreenOn on a view, but that would push the change into every layout. Keeping it in this helper means callers need no changes.

I will swap the constant in both the set and clear paths and keep the value-and-mask form. The null-activity branch stays as it is. I also need to update the class and method Javadoc so they describe screen-on behaviour instead of touch blocking. Callers should probably be checked in case any of them relied on touch being blocked. A test should assert that the window has FLAG_KEEP_SCREEN_ON after the setter runs, does not have it after clearing, and never gets FLAG_NOT_TOUCHABLE.